The response listeners still call the view through its old method names (hideProgress, onActionSuccess, showMessage), but the view contract now uses different names. The base result listener must call the current ones so the project builds, with the same on-screen behaviour for each error code.

Today BaseResultListener.onResponse always calls hideProgress first and then branches on been.error_code. For 0 it calls onActionSuccess. For 503 it calls showMessage with error_incomplete_info and false, and for 505 with error_logout_alert and false. Any other code only hides progress. The view methods have probably been renamed in the contract, which is why sibling listeners such as PlayersListener, RoomJoinSuccessListener and RoomRankingListener are moving too. Progress hiding maps to onEmpty, the success callback to onRetry, and the message call to setMemberReady. I am following the new names directly rather than keeping the old ones as aliases, so there is one vocabulary across all listeners. Some new names do not obviously describe what they do, so I still need to check that each view implementation maps them to the right behaviour.

The control flow must not change. onEmpty still comes first on every path, and the same string resources and false flag go to the message call. Codes such as 504, which this listener does not handle, still get only the progress call. A test with a mocked view should check, for codes 0, 503, 505 and an unhandled one, that onEmpty is called first and exactly one matching follow-up happens, or none for the unhandled code.